The points screen crashes when the backend returns exactly one promotional banner. The observer reads a second ad entry whenever the list is non-empty, so a single banner throws an out-of-bounds error. The points balance and the goods list, such as 定制帆布袋, never appear. With one banner the screen should still load and show everything else.

In IntegralBeanObserver, the ads handling treats a null or empty `bean.ads` by hiding the new-item image. Any other list goes to the else branch. That branch loads `ads[0].adImg` into one ImageView and then `ads[1].adImg` into `ivLuck` without checking how many entries there are. The existing comment even says a non-empty list needs at least two entries, which is an assumption the server doesn't guarantee. With one ad, `ads[1]` throws, the observer dies, and the rest of the bean is never rendered.

The smallest fix is to guard only the second image with `ads.size > 1` and leave the first-image path and the empty case alone. I don't want to send single-banner lists to the empty branch, because that would hide a banner we can show. I'll update the comment to match the new behaviour. `ivLuck` simply keeps whatever it has when there is no second ad. Whether it should also be hidden probably still needs a look.

The test should seed the points ads with one entry removed, launch the points screen, and assert that a goods title like 定制帆布袋 shows up. It should restore the seed data afterwards.